The tab layout used by the home and community screens exposes its channel-tab setup under a placeholder name that starts with "test". This makes production code look like leftover experiment code. Some locals are also named vaguely ("temp"). The names should say what these pieces do, with no change in behaviour, so the code is easier to read and maintain.

MyTabLayout's public entry point testSetupViewPagerWithDots calls super.setupWithViewPager and then a private helper, testSetupTabsWithDots, which builds the tab labels from each HomeClassListRespItem's name. Both HomeFragment and CommunityFragment call the public method whenever their channel list is set or reordered, so the "test" prefix misleads readers. It suggests throwaway code when this is the real path for channel tabs. I'll rename the pair to setupChannelViewPagerWithDots and setupChannelTabsWithDots, which describes their role without changing signatures or behaviour. In the margin code, temp holds a dp value, either 56 or 32 depending on label length, before dip2px converts it. Calling it paddingDp makes the unit clear next to the pixel value padding.

Because the public method is renamed, every caller must change too. That means both call sites in CommunityFragment and both in HomeFragment, and any other callers should be searched for. In HomeFragment I'll also rename the local temp list to channels, since it holds the fixed first tab plus the received channels. Nothing functional changes, so the main checks are that the project compiles and that tabs still render with the same titles and widths.